Call sites that toggle a view between visible and gone now pass the view in as an argument to a free helper. That reads awkwardly next to the other View calls around it. The footer error holder should use the receiver-style form instead, and show or hide exactly as before.

In bind(), FooterErrorViewHolder hides the progress view and toggles the error message TextView by calling setVisibleOrGone(view, flag). I'm switching these to view.setVisibleOrGone(flag). That needs an extension on View with the same semantics. I probably add it where the free helper lives now, or turn the helper into the extension, and then update the other callers across the project. If the old two-argument form is dropped, every remaining call site has to move in the same change or the build breaks. I need to search for those before removing it.

Behaviour must stay identical. The progress view is always gone. The error message is visible only when errorMessage is non-null, and its text is set only in that case. The !! on the error message lookup stays as it is. A test for the extension should check that true leaves the view VISIBLE and false sets it to GONE, not INVISIBLE. Binding this holder with a null message should hide the text view.